Many classes in the app, PayWebViewClient among them, import com.android.internal.util.Predicate and hold a static block that prints it only under `if (Boolean.FALSE)`, which never runs. This ties ordinary classes to an internal Android class for no purpose and clutters them. The dead references should go so the code depends only on what it actually uses.

Right now PayWebViewClient has a static initializer that checks `Boolean.FALSE` and would print `Predicate.class` if the check passed. `Boolean.FALSE` unboxes to false, so the body never runs. The import of com.android.internal.util.Predicate exists only to serve that block. It still means compiling the class requires that internal type, and a class literal may keep the reference in the compiled class. The same block is pasted into request classes, runnables, beans, handlers, listeners and adapters.

I'll delete both the static block and the import everywhere they appear, not just guard them differently. Nothing else in these classes refers to Predicate. That needs a project-wide search to confirm, along with checking for any leftover imports. No behaviour changes, because the block never executes. The check is that everything compiles without the internal class and that nothing still references Predicate.